The boss and mob models and renderers branch on raw state numbers such as 0, 1, 6, 7 and 9. A reader has to remember what each number means, and the same number means different things for different entities. Each state check should say which state it means, so that animation code is easier to read and stays in step if state numbering changes.

In the pirate boss model's animation setup, the state from pirate.getState() goes into a local named st. Walking is suppressed when st is 6, the idle arm swing runs when st is 0, and both arms copy the head's xRot when st is 1 or 7. The comments have to explain those numbers ("dying (state 6)"), and nothing ties the literals to the entity that assigns them. The entity should own named state constants: NONE, DRAW, COUNTER and DEATH are the ones these branches need. The model then compares against those constants, and st becomes state. The behaviour stays exactly the same: the same branches still fire for the same values. Only the names change, and the comments still quote the old numbers, so they probably want a refresh.

This is the same change across the other models. The pirate renderer needs FADE_OUT and FADE_IN for states 4 and 5, and the knight, rider, sandworm, medieval skeleton and zombie models need NONE, DEATH and CHARGE on their entities, with the zombie model using the medieval skeleton entity's constants. That means each entity gets its own constants, not one shared enum. A shared set would be wrong, because the sandworm's death is 9 while the other death constants replace 6. Also, 6 is death for the pirate and CHARGE for the skeleton. A test, or at least a check, should pin each constant to the value the old literal had, so the refactor stays behaviour-neutral.